When someone is currently inside the area with all 90 days of the 180-day window used up, the visit planner can hang instead of answering, depending on where the ongoing visit sits in the visit list. It should simply report that there is nothing to plan, whatever the list order. A hung calculation freezes whatever screen asks for the plan.

The planner, VisitCalculator.calculatePlannerDays, walks forward from today looking for a day from which a new stay becomes possible. For a closed visit in June it returns a map such as 19 September to Remainder(70, 90). The open visit has a null end date and means the person is still inside. The search probably depends on finding it in a particular position in the list. When it is missed, the planner treats the person as outside and searches for a free day. With 60 days from 10 January to 9 March plus the days since 1 June, all 90 days are used today, and that day never comes, so the loop does not end. I want the open visit found wherever it sits, and a person inside with no days left should get null.

The test must not hang the suite if the bug comes back. I run the call on a single daemon-thread executor and wait up to 20 seconds with get. I check both the given order and the reversed list, and expect null each time. Other callers that assume the open visit comes last probably need a look too.